The "my collections" JS tab renders its rows with its own adapter and handles taps with its own listener. The maps and skins collection tabs are moving to the same list adapters and row look as their browse screens, plus a shared collection click handler. The JS tab should match: collected scripts should look and respond like the main JS list, so the three tabs stay consistent and there is less duplicate code to maintain.

Right now MyCollectJsFragment builds a CollectJsAdapter in onCreate and attaches a JsItemClickListener to collect_js_lv in onCreateView. The map and skin collection fragments are switching from CollectMapAdapter and CollectSkinAdapter to MapListAdapter2 and SkinsListAdapter, and from their own item listeners to CollectItemClickListener. I want the JS tab to follow the same pattern: JSListAdapter for rows and CollectItemClickListener for taps. I am choosing the browse-list adapter over patching CollectJsAdapter because keeping a parallel adapter is exactly the duplication I am trying to remove.

The main risk is the adapter's API. Everything that feeds data into the field has to work with JSListAdapter's calls, probably loadCollectedJs and whatever pushes collectedJs and collectedJsManagers in. If it expects data through a different method, those call sites have to change too. CollectItemClickListener takes the fragment, so it needs to tell the JS tab apart from the map and skin tabs and open the right detail screen for a JSModel. That needs a check. Construction order stays as it is: the adapter is created in onCreate, and db is created before loadCollectedJs reads from it. A test should confirm three things: collected scripts show in the JSListAdapter layout, tapping a row opens that script, and the empty view still appears when nothing is collected.